The gorilla stage drawer gives its StageRenderer overrides parameter names that do not describe what the caller passes. In drawBackground, the value used as a size factor is called accent and the time value is called beatPhase. In drawStageBase, the position and offset arguments are called leftX, baseY, expandL and accent. The owl, fox and dog drawers are moving to one shared vocabulary for these arguments, and the gorilla drawer should use the same names. Anyone reading or editing it should be able to tell what each argument is. Rendering must not change.

Both overrides in this drawer take positional floats, and their names point the wrong way. In drawBackground the four floats are named beatNorm, voiceNorm, accent and beatPhase. Only the last two are used: accent is passed into drawFarTrees, drawBigLeaves, drawVines and drawSmallDecor as a size factor, and beatPhase drives the animation. In drawStageBase, cx is built from leftX + expandL + translateX, and cy adds baseY + accent to 1.15 times layout.stageOffsetY. Calling an offset "accent" and a centre "leftX" makes the geometry hard to follow. It also hides that this drawer does the same thing as the owl, fox and dog drawers, which are being renamed to the same scheme alongside this one.

I am only renaming parameters, keeping the same order and the same uses. In drawBackground the four floats become offsetX, offsetY, scale and seconds. In drawStageBase the floats before accentScale become centerX, centerY, offsetX and offsetY, and the one after them becomes shiftX, with seconds for the phase. I have to check the positions carefully. cx must still sum the first, third and fifth floats, and cy must still add the second and fourth to the stage offset. The beat value keeps the abs(sin(x·2π)) form. The comment about peaks at 0.25 and 0.75 still holds numerically for the renamed input, so it can stay. The calls to drawChestBeatRipples and drawStageLeaves just take the new name. The new parameter scale in drawBackground doesn't collide with anything there. In drawStageBase I need to make sure the local scale that the ripple and leaf calls use stays distinct from the parameter accentScale.

The first two floats of drawBackground were unused before and remain unused. I am not giving them a purpose. Callers probably don't need changes, since Java binds arguments by position, but I'll check the StageRenderer interface's parameter names so the documentation lines up. A test should pin that, for fixed inputs, drawStageBase puts the stage at the same cx and cy as before, and that the background layers receive the same scale and time values.